Fragments across the app declare their view bindings through a mix of helper packages. The packages go by different names in different modules (viewbinding, k/l, bindingdelegate, viewbindingutils and others), and the factory method differs too (viewBinding vs create). We want the large-transfer document fragment, and the other fragments, to use the standard kirich1409 view-binding delegate library the same way. That gives one consistent, maintained way to bind views.

Right now AddDocumentForLargeTransferFragment gets its binding from FragmentViewBindingFactory.viewBinding. It passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Sibling fragments import these same helpers from differently named packages, and some call create instead of viewBinding. That inconsistency is the problem. I'm switching everything to by.kirich1409.viewbindingdelegate. Its fragment extension viewBinding already has the fragment as receiver, so the explicit this argument goes away. ViewBindingMode.BIND maps to CreateMethod.BIND, and the empty callback maps to emptyVbCallback() from the library's internal package. Keeping BIND with the layout id passed to BaseModalFragment should keep how the view is inflated unchanged.

Relying on an internal helper is a bit fragile, but it matches the old no-op callback exactly. The same edit goes into every fragment or dialog that uses the old factory. Once nothing references the old helper packages, they and their build dependency can probably be removed, though that still needs a check. A test should confirm each fragment still binds after onViewCreated and that the binding is released with the view lifecycle.